When a banner view is populated right after being made visible, it does not start auto-looping and the first banner's exposure is never reported. The first page should loop and be reported whenever the banner is actually visible, so exposure statistics stay accurate.

Right after subBannerView.create(banners) and setViewPagerMargin, the code checks isViewVisible(this) synchronously and, if it passes, starts the loop and calls trackBannerExposure for index 0. Later pages are reported from onPageSelected, so the first page depends entirely on this one check. When the caller has only just switched the view to visible, or the banners arrive before the first layout, the view has not been measured or attached yet. The visibility check probably relies on layout state, so it returns false. The loop never starts and page 0 is never reported.

Rather than adding another listener, I defer the same check with post() so it runs after the pending layout pass. I keep the isViewVisible guard so hidden banners still skip tracking, and I keep the empty-list check. One edge case: a quick second setup can queue two posts. That could double-report page 0 or call startLoop twice, which still needs a look. A test should make the view visible, set banners, let the main looper run, and then assert that the loop is running and exposure for index 0 is reported exactly once.